The pay-channel selection code uses vague or misleading names: ChoosePayModel, resId, getPck, cancelPayDialog, clickCount, getFloatGoodsPriceYuan and others. Anyone reading the payment flow has trouble telling what each class and member does. The code should read clearly, and the behaviour of every pay path must stay exactly the same, because payments depend on it.

PayBackClickListener keeps a ChoosePayModel owner. When the back icon "iv_mch_pay_back" is tapped, it sends an empty callback through MCApiAccessor.getMyPay2().getPck(), cancels the dialog and shows "支付取消". The "iv_mch_pay_item" view shows "请期待" the first time it is tapped, while clickCount is 0, and increments the counter. Any later tap cancels the same way the back icon does. The logic is sound. The trouble is that names like getPck, resId and clickCount tell the reader nothing. I'm renaming the owner type to PayChannelSelector and its members to getResId, cancelLoadingDialog and count. On the payment object, getPck becomes getPayCallback, and getMyPay2 now returns PayManager.

This is a rename only, so every caller has to move together. That covers ReLoginPayCallback, ReLoginRetryCallback, PtbTypeSelectCallback, WxPayCallbackAdapter, VerifyResultCallback and MCApiAccessor. The float-permission request in DefaultPermissionCallback moves to a clearly named helper. I'm keeping the constructor parameter name choosePayModel and the "ChoosePayModel" log tag as they are, to keep the change small. The resource ids and the toast and error strings must not change. A test should check that the first item tap only shows "请期待" and increments the counter, and that the second tap fires the empty callback and cancels. A back tap should always fire the empty callback, cancel and show "支付取消".